When a login is refused (wrong email or password), the login screen stays stuck in its loading state. The error message appears, but the progress indicator keeps going, the fields don't take input and the user can't retry. After a refusal the form should become usable again, so the user can correct the password and log in without restarting the screen.

In LoginViewModel, handleError logs the DomainError and dispatches on its type to set the right message, but nothing resets isLoading. A refusal therefore leaves the state loading, and the form stays locked with the indicator still running. The fix is to set isLoading back to false at the top of handleError, before the when and its try. That way every error kind is covered, not just the incorrect-credentials branch. I also want the log-in button to come back once the user edits a field, so the EmailChanged and PasswordChanged intents set isLogInButtonEnabled to true next to clearing their field error. The refusal path probably disables the button, and the user has to be able to press it again after typing a corrected value.

The test in LoginActivityTest needs to cover the full round trip. It types a wrong password and taps the login button. It then waits until the refusal text shows and some node accepts SetText again. Next it types the right password and checks that the activity finishes and AccountManager reports LoggedIn. A spinner that keeps animating could stop Robolectric from ever going idle, so the test pauses ShadowChoreographer and lets frames run at their scheduled times.